The language list in settings2 is built from several overlapping language types: LanguageLabel, LanguageUiItem, LanguageEntry, and a ContentLanguageUi in app.ui. They don't line up, so the sorted language options are inconsistent. The pipeline should run on a single content-language model with a code and a title, from sorting through to the option entries.

Right now LanguageEntrySortCollector converts each incoming List<LanguageCode> with LanguageUtil.toLanguageLabels. It then sorts the LanguageLabel results with LanguageSortComparator and emits them. That comparator, though, is declared over LanguageUiItem and compares `name`, so the label type and the comparator type disagree. The sorting has to happen after conversion because the comparator orders labels, not codes. I'm moving the whole chain onto app.mailerror.ContentLanguageUi, which carries `code` and `title`. That class is currently internal, so it has to become public. The converter becomes the List<LanguageCode>.toContentLanguageUiList extension in settings.items. LanguageSortComparator becomes a Comparator<ContentLanguageUi> that compares `title`. Because it still carries an unused type parameter, I have to write LanguageSortComparator<ContentLanguageUi>() explicitly.

Several other pieces have to move with it. LanguageEntryFlow now emits List<ContentLanguageUi>. LanguageOptionCollector and LanguageEntryMapper build WebUiNode.ValueWrapper(code, text = title) instead of the old entry types. LanguageListPrepender and LanguageNameComparator switch to the new import. A test should pin down that the emitted list is ordered by title, including how compareNullable handles null titles. It should also check that the list keeps exactly one item per input code.